When the horizontal VOD program list announces a program switch, whether by selecting the first item of page one, restoring the playing program, clearing on refresh or an empty result, or a tap in the list, the event gives no clue which list sent it. Any screen with more than one program list therefore has each list reacting to switches it started itself, or treating another list's switch as its own. That can cause repeated selection, scroll jumps or needless reloads. Listeners should be able to tell which list raised a program-change event, so each can handle only the switches that concern it.

Right now VodProgramListHorFragment posts ChangeVodProgramEvent from several places. It posts a null bean with programId when page one comes back empty and on reset. It posts the first item of page one, and the matching program (with current set to true) when pid matches an item or when it falls back to the first item. It also posts from the item-click path, where it sets moreListClickSameProgram before posting. The event carries only the bean, programId, current and that flag. Nothing says which list object raised it, so a subscriber cannot tell a switch started by this list from one started by another list that posts the same event type. That is probably why lists end up reacting to their own echoes.

I could give each list its own event class, or add a flag for the kind of list. But either choice spreads across every subscriber and adds a new class or flag each time another list appears. Carrying the emitting object is smaller. Each list passes itself, and a subscriber compares the event's origin against itself or against the list it cares about. So ChangeVodProgramEvent gets a final source field, set through both constructors, which both gain a trailing argument, plus a getter. The old constructors go away, so the compiler will point me to every other poster that needs updating. Those other posters need a look to decide what they should pass.

In this fragment every post passes this. That gives the fragment instance in the plain methods. The click path near the "切换vod" comment needs checking, though. If that code sits in a lambda, this is the fragment. If it sits in an anonymous listener class, this would be the listener, and subscribers comparing against the fragment would never match. In that case it should be VodProgramListHorFragment.this. The null-bean posts on reset and empty page one must carry the source too, so a list can skip its own clear signal.

Subscribers that should skip their own events, or listen only to one list, need to start checking the origin. That lives in other files, and I still have to go through them. A test should pin down that every post from this fragment, including the null-bean and current=true ones, carries the fragment instance as its source. It should also check that moreListClickSameProgram still reaches the event together with the source, and that a subscriber ignores an event whose source is itself.